The view-binding classes for our activities and adapter view holders keep their click-target views in fields with opaque, number-style names such as view7f09018c or view2131296671. Their click callbacks take a parameter called p0. Nobody can tell from these names which field holds the list toolbar, the card toolbar or the connect button. That makes the binding code hard to read, review and debug. I'd like each of these fields and parameters renamed to say what it refers to. Behaviour must stay exactly the same: same lookups, same debounced clicks, same cleanup on unbind.

Right now FloorPlanActivity_ViewBinding finds three required views by id: R.id.toolbar_list, R.id.toolbar_card and R.id.button_connect. It stores each in a private View field and attaches a DebouncingOnClickListener. That listener forwards to clickToolbarList, clickToolbarCard, or clickConnect, which gets the clicked view. In unbind, each stored view has its listener set to null, the field is cleared, and super.unbind() runs last. The only reason those fields exist is to detach listeners later. Their names carry no meaning at all, so it is hard to check that the right view gets released.

I'll rename the fields after the resource ids and the role of the view: toolbarListView, toolbarCardView and buttonConnectView. I'll rename the doClick parameter from p0 to v. A plain rename beats folding the views into a list or helper for cleanup. It keeps the class shaped like the other binding classes and keeps the change purely cosmetic. Restructuring unbind could quietly change the order of nulling relative to super.unbind(), and the existing comment depends on that order.

The edge cases are renaming consistency issues. Every write in the constructor and every use in unbind has to switch together, or the class won't compile. In the connect handler, the argument passed to clickConnect must be the renamed parameter, so it still receives the clicked view. The same renaming goes through the sibling classes too. MeasurementActivity_ViewBinding uses the same three names. Single-view bindings get names like tutorialSkipView, mainAfterEmailView, verifyEmailAgainView and measureDeleteView, and their doClick parameters also become v. Other binding classes probably need the same pass, and I still need to check them.

A test should pin down the behaviour that has to survive. A click on each of the three views calls the matching target method, and clickConnect gets that same view instance. After unbind, clicks on those views no longer reach the activity. Compiling the project catches any missed reference.